On the credit request screens, a photo the driver adds through the attachment grid's add tile is not uploaded with the request. Only attachments handed in when the screen opens reach storage. Picked photos should be uploaded alongside them, so the evidence the driver chose actually arrives.

Today both RequestCredit.submit and RequestCreditQuestions.submit build their upload list from the model's own attachments field. The interactors call submit without passing anything else. So whatever the person picks in the grid probably lives only in the screen's list, `uploads`, and never reaches the upload. Rather than copy picked photos into the model's field, I let submit take an attachments list that defaults to this.attachments. The interactors then pass `uploads`. Other callers keep working unchanged, and the model needs no mutation. The existing filter still drops files that are empty or missing, so a bad pick is skipped rather than uploaded.

Tests drive the real picker flow. A ScreenDriver.pickPhoto helper grants the storage permission, taps the last tile of activity_rc_attachment_recycler, and answers the picker with a file URI. The questions test answers every question, submits, and checks that requestcredits/trip-23/rear_window.jpeg exists locally. The plain credit test checks that both the given photo and the picked one are uploaded.